Several problems on the project contact details screen make sharing and messaging unreliable. If the send-mail request returns no body, the app crashes. Texting a contact opens the SMS app with an empty message in many SMS apps. When a document download fails, the loading overlay stays on screen forever and the user sees no message. Files shared once can show up again in later shares. The share also points at a fixed external-storage path that may not match where the file was saved. All of these should fail gracefully or behave as the user expects.

In the send-mail callback, `onResponse` takes `response.body()!!`. A response with no body, which Retrofit gives for error status codes, throws right there and kills the activity. The overlay (`rl_transparent`) and the `avl` spinner are still showing at that moment. I want a null body handled like any other failure. The callback shows the "Some error occured" toast, hides the overlay and spinner, and returns early. An elvis with a `run` block that returns from `onResponse` keeps the non-null type for the rest of the method, so the success path reads the same as before.

For SMS, the intent uses `ACTION_SENDTO` with a `smsto:` URI and puts the text only under `Intent.EXTRA_TEXT`. Many SMS apps read the prefilled body from the `sms_body` extra instead. I'll put the message under both keys. Apps that honour `EXTRA_TEXT` keep working, and the rest now get the text too.

`DownloadFile` runs off the main thread, as its comment about sharing from the worker thread says. Today the stream, the connection and the output file are locals inside the `try`. If `read` or `connect` throws, none of them is closed or disconnected. The catch only resets `readUriFiles` and `count` and prints the stack trace. Nothing hides the overlay, so the screen stays blocked. I'll move the three resources into nullable variables outside the `try`. A `finally` block closes the stream and file quietly and disconnects the connection. The catch switches to the UI thread with `runOnUiThread`, hides the overlay and spinner, and shows the toast. The output stream is still closed once inside the `try` before the share step. Closing it a second time in `finally` is harmless, so I'd rather keep that early close than change the order.

Two smaller issues in the same method. The share URI is built from `Environment.getExternalStorageDirectory()` plus "/pdf/", but the bytes are written to the `directory` argument. I'll build the URI from `File(folder, fileName)` instead. That probably matches how callers build `directory`, but I still need to check the call sites so the shared file is the one that was written. Second, `readUriFiles` is only cleared in the error path. After a successful `shareFiles` the list keeps its entries, so the next share repeats old files. Clearing it right after `shareFiles(readUriFiles)` fixes that. Whether `count` also needs resetting on that path is worth checking against the code that increments it.

Tests should cover four things. A null-body send-mail response must not crash and must leave the overlay hidden with the toast shown. The SMS intent must carry the message under `sms_body` as well as `EXTRA_TEXT`. A download that throws partway must hide the loader, show the toast and leave no open connection. Two back-to-back shares must each deliver only their own files.